This AppModules provider declares its core and data modules with a Module type imported from modules. Other TeldeNixProvider implementations across the project are moving to one shared module type, fv.a_2. This provider needs to match that type so getPlans returns a list the shared interface accepts.

Right now AppModules holds coreModule and dataModule as Module, from the modules package. getPlans wraps them with ViroUtils.listOf into a List<Module>, core first and data second. The other TeldeNixProvider implementations each use their own module type: org.koin.core.module.Module, fv.Module, KoinModule from several packages. They are all being changed to fv.a_2, so getPlans probably has to return List<fv.a_2> to keep satisfying the interface. The odd name is unclear to me, but every sibling uses it. So I'll write it fully qualified in the field types, the return type and the array type, and drop the modules.Module import.

I'm leaving LayoutSpacing.createModule as it is. I still need to check that its return type is assignable to fv.a_2, because the fields still take its result directly. The order stays core then data, as the doc comment says. A test should confirm getPlans returns exactly those two instances in that order, and that it compiles against the updated interface.